Across the UI code, every `findViewById` result is still cast by hand to `TextView`, `LinearLayout`, `ImageView` and other view types. With the current SDK, these casts are redundant and produce lint/IDE warnings. We want the view-binding code in fragments and widgets to read cleanly without the casts, and to behave exactly as before.

Right now `GameOverOrWonPopupFragment` binds `descriptionText`, `titleText`, `iconText1`, `iconText2`, `totalCoinsText`, `background` and `nextMissionButton` with explicit casts such as `(TextView)` and `(LinearLayout)`. The same pattern appears in the other popup fragments, in `GameFragment`, and in every `BaseWidget` subclass's `bindViews`. The casts are probably left over from before `findViewById` became generic, `<T extends View> T findViewById(int)`. Now the compiler infers the type from the field being assigned, so each cast is noise and draws a redundant-cast warning. I'll drop the casts and assign directly.

At runtime nothing changes. A view id that resolves to the wrong type still fails with a `ClassCastException` at the assignment, the same as before. Null handling stays the same too: `nextMissionButton.setOnClickListener(this)` still runs right after binding. I'm not adding any ViewBinding or data-binding layer. That would touch layouts and build config for what is only a cleanup. `BaseWidget.findViewById` presumably has to be generic, or delegate to a generic `View.findViewById`, for the widget subclasses to compile; I still need to confirm that. No new test is needed beyond the existing UI flows compiling and launching.